On the victory screen after a world's last level, no next button is drawn, but tapping where it normally sits still tries to load a level past the end of the world. That tap should do nothing. Separately, the input handlers need to compile and work with the desktop host.

Right now `VictoryScreenInput` checks only `Tools.pointInSprite` against `Gfx.buttonnext`. It then writes `GameScreen.mapObj` from `Levels.getMapObj(Levels.currentWorld, GameScreen.currentLevel + 1)`. On the last level of a world, that index does not exist. The button is hidden there, but its hit area still responds. Probably the victory screen decides whether to draw the button with a bound check. I will use the same test in the input: `currentLevel + 1 < Levels.getMaxLevelInWorld(currentWorld)`. I put it before the sprite test so a hidden button never fires. The other fix would be to clear or move the sprite, but drawing and input share that sprite, so a guard on the input side is simpler. I also add a comment explaining why.

The `touchMoved` override fails with the current `InputProcessor`, which now uses `mouseMoved`. I rename it here and in every other input class. A test should tap the next button's spot after a world's final level. The screen and `GameScreen` fields should stay unchanged. Tapping next on any earlier level should still move to the following level.